The enemy roster has nothing that reacts to being struck. Every type either soaks a hit or dies, which makes fights feel flat. I want a new enemy type that, when the player hits it, takes only part of the damage and briefly goes into a dodge before resuming normal behaviour. It should appear in the first stage so players meet it early.

The World type tables end at type 13, the thrower pinned to the view. Enemy types are described as data: one row of 16 ints in the main table, and one row of 4 ints (defence kind, attack power, flags2, flags3) in the second table, both indexed by type. So the cleanest way to get a new enemy is to add a type 14 row to each table rather than special-casing an existing type in code. I base the main row on the thrower-style rows and give the second row defence kind 1, attack 3, no flags2, and flags3 bit 0x10000. That bit is probably what the hit-handling code checks to trigger the dodge. I still need to check that this code reads the bit and does not already use it for something else. The previous last row in each table needs a trailing comma, and the two tables must stay in step, or every lookup for type 14 reads the wrong data.

I am also placing one in stage 0's spawn list. That takes an actor slot, so RulesTest's spawned thrower lands in slot 6 instead of 5 and its fill loop starts one later. A new test should pin down the behaviour with the dodger alone beside the player. A hit should leave hp at 30 - (30 >> 2), put it in action 12, and see it leave that action within 6 steps. The walker test's grid check may need loosening if the extra actor changes the walker's path.